FirmwareUpdateActivity imports PinyinConverter from converter and FileUtils from wp. Other screens have already moved to config.ServerConfig and files.FileUtils, and this activity should use the same ones. That keeps the code consistent and lets it keep building once the old packages are retired.

Right now FirmwareUpdateActivity takes PinyinConverter from converter and FileUtils from wp. The dial presenters and other classes that change alongside it have switched to config.ServerConfig, aliased under whatever local name each file used, and to files.FileUtils. This activity is probably one of the last holdouts. If the old packages are going away, it would stop compiling.

I'll change only the imports. ServerConfig comes in under the alias PinyinConverter and FileUtils comes from files, so every call site in the class body can stay as written. Renaming every use would touch many more lines, and the other files follow this aliasing pattern too. The DateHelper alias for AppUtils is already correct, so I'll leave it. I still need to check that ServerConfig and files.FileUtils offer the members this activity calls, with matching signatures. The build is the real test. A quick manual run of a firmware update should then confirm that the server URLs and file paths come out the same as before.